The square grid screen still calls the repository under its old square-refresh name, which no longer matches the renamed repository interface, so the screen falls out of step with the rest of the app. Both the automatic refresh on visit and the manual refresh should keep working against the current repository API.

Today SquareGrid calls `clearEmojiSquareBanners` in two places. The first is when `now - lastSync > timeout`, where it is launched on `Dispatchers.Default` and the timestamp is stored right after the launch. The second is in the manual refresh, where `viewModel.squareEnabled` is set true before the call and false after it. The repository interface now names this operation `updateSquare`, alongside `updateTemplates` and `likeEmojiInSquare`, and the other call sites already use the new names. I could keep the old name on the interface as a forwarding alias. I would rather not, because that leaves two names for one operation, and the interface has already dropped the old one.

So I only swap the method called at both sites. The timeout gate, the timing of the timestamp write and the `squareEnabled` toggling all stay as they are. The nearby comments still say "clear". Whether that still fits depends on what `updateSquare` does in the implementation, which needs a look. Any remaining callers of the old name elsewhere also need a look. A test should pin down three things: each path calls `updateSquare` exactly once, no pull happens while inside the timeout window, and `squareEnabled` ends up false after a manual refresh.